The feedback page uses names for its base-fragment hooks, view binding, flow-tag layout, tag adapter, HTTP request and toast helper that do not match the APIs the rest of the project is moving to. The address list and SMS code pages are being brought in line at the same time. The feedback page should build and run against those same APIs, with its behaviour unchanged. It should show the tag choices in single-select mode with the first tag selected, send the feedback, close, and say "感谢您的反馈" straight away. Without this, the page holds the migration back.

Today the fragment builds its layout with FragmentFeedbackBinding.c and returns no title bar from createTitleBar. It closes itself with finishPage. For the flow-tag layout it calls o(1) and m(...) to set up the single-select listener, and it fills the adapter with k(...) and t(0). On submit it builds a FeedbackModel, passes the createFeedback call to customRequest.call with no callback, calls finishPage and then XToastUtils.show. These short names are unclear and do not match what the base fragment, the binding classes, XUI and XHttp expose in the sibling pages. AddressListFragment and SmsCodeFragment are being moved to inflate, getTitleBar, popToBack, apiCall, success and error. This page probably will not build once BaseFragment no longer offers the old hooks.

The fix is mostly a rename, and I keep it strictly one-to-one. createTitleBar becomes getTitleBar, still returning null because the layout has its own back handling. finishPage becomes popToBack, both in onBackClick and after submit. On the tag layout, o(1) becomes setTagCheckedMode(1), m becomes setOnTagSelectListener, k becomes addTags and t(0) becomes setSelectedPositions(0), so the first value of R.array.tags_values stays preselected. That matches the selectedTag default set just above. XToastUtils.show becomes toast, with the same text.

The request is the only part that needs more than a rename. The sibling pages use apiCall, and every apiCall there takes a callback. There is no callback-free form I can rely on. The fragment closes before any answer arrives, so a TipCallBack would pop a toast on a page that is already gone. I use NoTipCallBack<String> with an empty onSuccess instead. This keeps the current flow: the request goes out, the page pops and the thank-you toast shows at once. The comment should then say there is a callback that ignores the result, not "no callback". The order stays request, popToBack, toast, and validation still happens before any of it. The NotAllowEmptyValidator on editText is untouched.

Other files outside this page still need a look for the old names, such as finishPage, createTitleBar, XToastUtils.show and call without a callback. A test should pin down four things. Opening the page shows the tags with the first one selected. Picking another tag updates selectedTag. Submitting with empty content is blocked by the validator. Submitting valid content sends one createFeedback request, leaves the page and shows "感谢您的反馈" whether the server succeeds or fails.